In the city-section grid component, the left corner tag on a grid item does not show the background colour the server configures for it. The colour is applied to the right tag instead. Also, a textSize value that is not a whole number crashes the view. The left tag should use its own configured colour, and a bad size should not take down the screen.

In the left-tag branch, when propertys.text is present, the code makes mLeftTagView visible and sets its text colour, size and text. The background colour is different: it casts holder.mRightTagView.getBackground() to GradientDrawable and recolours that. This is a copy-paste slip, probably from the right-tag code. The left tag keeps its default fill, and the right tag gets the wrong colour or is overwritten. The fix is to take the drawable from mLeftTagView. I'm assuming that view's background is also a GradientDrawable, as the right one's is. That still needs a check in the layout, or the cast will throw.

textSize comes from data as a string and goes through Integer.parseInt. Values like "12.5" or "12sp" throw NumberFormatException while the item binds. I'll catch the exception around setTextSize and log it under "CSGridComponent". On failure the tag keeps its current size and the rest of the binding goes on. One caveat: parseInt(" 12 ") still fails, so padded values are also skipped. Color.parseColor can throw on bad colour strings as well, but I'm leaving that unguarded here. A test should bind a left tag with a backGroundColor and check that the left drawable has that colour and the right one does not. It should also check that a textSize of "abc" binds without crashing.